The push-message initializer has a name, AppInitializer2, that says nothing about its job and is easily confused with AppInitializer, even though the two are separate. The class should be renamed after its purpose, setting up push handling and showing incoming messages on the main activity. Every caller should use the new name, and no behavior should change.

MainActivity calls AppInitializer.init(this) and then AppInitializer2.setMainActivity(this) during creation. In onDestroy it calls AppInitializer2.setMainActivity(null) before AppInitializer.stop(). The second class's own doc comment says it initializes push handling and shows incoming messages on the main activity. The "2" suffix hides that. I'll rename the class to PushInitializer so its name matches that role, and leave AppInitializer alone, since it is a different thing. Merging the two would be a larger change than a rename, and I don't want to change behavior.

A rename has to reach every reference. The class file moves, DialogMessageHandler reads the static mainActivity field directly and needs updating, and MainActivity's import and both calls change. Other callers probably exist as well, so I'll search the project for AppInitializer2. The register and clear order in onCreate and onDestroy stays the same, so a message that arrives with no activity registered is still dropped. A build that compiles is the main check. A simple test could confirm that onMessage does nothing when no activity is set.